The camera command dispatcher keeps its per-device registry in a map type with an unclear name instead of the support library's ordinary map. It also records SD card replies under field names and a store setter that do not match the SD card status model. The registry should use the standard type, and an SD card reply should be stored as the camera's SD card status, filled through that model's real fields.

Today `sInstances` is a volatile static map, created lazily under double-checked locking on the class, that holds one `CameraCommandDispatcher` per uid. Its declared type, `android.support.v4.e.a_2`, is unclear. The same map type appears in the device repository, the setting listener, the presenter, the defence state helper and `YooseeCameraInfo`, so all of them need to move to `android.support.v4.util.ArrayMap` together. A `getFriends()` return type left on the old type would not line up with the presenter that reads it. The lazy creation and locking stay as they are; only the type changes.

In the SD card branch, the dispatcher reads the status, total and remaining capacity, and the "SDcardID" extra (which defaults to 16 and lands in a local named `motion_sense`). It writes them to `state`, `totalCapacity`, `remainCapacity` and `sdCardId`, then passes the object to `store.setDeviceCallback`. Those names probably do not match what `SdCardStatus` declares. I am mapping them to `status`, `total`, `free` and `errorCode` and storing the object through an SD-card-specific setter. Listeners still get only state, total and remaining capacity. A test should send an SD card intent and check that all four values reach the stored status.